Three problems exist in our derived product model. When picking the latest product detail, a detail whose plan-year date cannot be parsed has no fixed place in the newest-first ordering, so the first element is not reliably the newest detail with a readable date. Details with bad dates should reliably end up last. Also, `shouldShowFrequency` crashes on a reimbursement product whose notional list is null; it should just answer false. Finally, `hashCode` mixes in the account number and alias, so two products that are equal (same id) can hash differently, which breaks hash-based lookups.

The two newest-first sorts, in `getLatestProductDetail` and the reimbursement variant keyed on `ProductNotionalReimburcement`, both parse a date per detail with `TimestampTools.parseIsoDate`. They compare only when both dates are non-null and return 0 otherwise. That makes the comparator inconsistent. If A and C parse but B does not, A equals B and B equals C, yet A is newer than C. Transitivity fails, so where an unreadable detail lands depends on the input order and the sort algorithm. The underlying sort may even reject such a comparator. Either way, element 0 is not something callers can trust.

I will keep the both-parse branch as it is (`date2.compareTo(date1)`, newest first). I will add a branch for when exactly one date is null: the null side sorts after the parsed side, returning 1 when `date1` is null and -1 otherwise. Two nulls still compare as 0, which is consistent because unparseable details now form one group at the end. Dropping unparseable details before sorting is another option, but if every date fails, the list would be empty, and that would change what callers get back. Ordering them last keeps the element count the same. I also need to update the comments above both sorts to describe the new order.

In `shouldShowFrequency`, the for-each over `product.getProductNotional()` runs before the later null check, so a null list throws. Wrapping the list in `CollectionUtils.emptyIfNull` lets the loop run zero times. The existing null check then returns false, as it already intends. Moving the loop under the null check would also work, but wrapping the list changes the least. I still need to confirm that the import for `CollectionUtils` resolves in this file.

The `hashCode` comment itself notes that equal products with different account numbers hash differently. Equality is on the id, so the hash has to rest on the id alone. I will drop the account number and alias terms and keep the 110 seed plus `getId().hashCode()`.

Tests should pin down four things. First, a mixed list with an unparseable detail placed first, where element 0 must be the newest detail whose date parses, for both notional kinds. Second, a list where every date is unparseable must come back the same size. Third, a reimbursement-notional product with a null notional list must make `shouldShowFrequency` return false. Fourth, two products with the same id but different account numbers and aliases must be equal and have equal hash codes.